When the forum main screen reloads its groups, the old entries stay on screen until new results arrive, even though the data behind them is already cleared. Overlapping reloads can also leave duplicate groups in the list. Each reload should empty the visible list at once, and each successful result should show only that response's groups.

Right now the reload path in ForumMainFragment calls `groups.clear()` before it builds and starts the ForumGroupsLoader. It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in the backing list. That mismatch can also cause inconsistency errors if the user scrolls or taps during the load. The success callback posts to the main looper and appends every group from `GetForumGroupsResponse.data` without clearing. If two loads overlap, for example a pull-to-refresh during the first load, both responses are appended and the groups appear twice.

I'll call `notifyAdapter()` right after the clear so the empty state shows at once and the adapter matches the data. I'll also clear `groups` again inside the main-thread handler before adding the groups. That way the last response to arrive replaces the list rather than adding to it, which is simpler than tracking or cancelling earlier loaders. I'm assuming the callback already notifies the adapter after adding. That still needs a check. On error the list stays empty, as the existing comment says. A test should start two loads and check that only one set of groups is shown. It should also check that the list is empty right after a reload starts.